The PeripheralConnectingFragment does not build. It imports TitleBarListener and Subscribe from packages that the rest of the app no longer uses, and it calls a back-listener setter on the title bar that is not the one the other fragments call. It should build against the shared title-bar listener and the EventBus Subscribe annotation. The back button must still cancel or leave the connecting screen as it does now.

Right now the fragment imports `titlebar.TitleBarListener` and `eventbus.Subscribe`, and calls `itb.setBackListener(...)` in two places. In the first, onBack runs `LoadingHelper.goBack(false)`. In the second, onBack calls `stopConnecting()`. The other fragments I am moving (PartsSettingsEditFragment, ShopFragment, WifiConfigFragment_4, CloudForumDetailsFragment) all now use `com.dormetec.Dormetec.view.base.TitleBarListener`, `org.greenrobot.eventbus.Subscribe` and `setTitleBarListener`. This fragment still points at the old names, so it probably won't compile. Worse, any @Subscribe handlers it has would not be found by EventBus, and they likely need the greenrobot annotation to register. `ThreadMode` already comes from greenrobot, so the imports are mixed as things stand.

I am changing only the imports and the two setter calls. The onBack bodies stay the same, and so does the close listener beside each one. I am not adding a wrapper or keeping a `setBackListener` alias, because the other callers have moved off it. The stale `// titlebar.TitleBarListener` comments on @Override are harmless. It is still worth checking whether this fragment clears the listener on destroy, as ShopFragment and WifiConfigFragment_4 do. A test should check two things: pressing back during connecting calls `stopConnecting`, and pressing back otherwise goes back. Also check that the fragment's EventBus subscriptions fire.